In the basketball match list, recycled rows show the wrong icon. After scrolling, a row that should only show the "hot" marker can show the single-match marker instead, and it may still respond to taps meant for another row. Also, asking the adapter for a child returns the whole day's match list, not the match at that position. Each row should show and behave according to its own match.

In the child view code, `mHot` does two jobs. When `isHot` is true it is only made visible. When `sale` holds, the same view is shown again as the single-match marker, and that branch probably swaps its image and may attach a click listener. Nothing puts those back. A recycled convert view therefore keeps the single-match image and any listener, and a later hot-only row shows the wrong icon and reacts to taps. Separately, `getChild` returns `mMapDateFbs.get(mDates[groupPosition])`, which is the whole list for that date, and ignores `childPosition`. It should index into that list.

To restore the hot look, I store the drawable that `match_hot` inflates with in the ImageView's own tag when the holder is first created, and set it back whenever `isHot` is true. The convert view's tag already holds the holder, but that is on a different view, so there is no clash. I reset the listener to null on every bind, before the sale branch, so only rows that set a listener have one. If a row is both hot and on sale, the sale branch runs afterwards and still takes precedence. If the layout has no default drawable, the stored value is null and restoring it just clears the image. Callers of `getChild` that expected a list still need a look. A test should bind a sale row, reuse its view for a hot-only row, and check the drawable and that no click listener remains. It should also check that `getChild` returns the item at the given position.